When new user alerts arrive, the alert list sometimes fails to group them under the existing header or to skip duplicate headers, and alerts added at the top can render incorrectly. New alerts should merge under a matching header, no duplicate headers should appear, and additions should animate and display properly.

In AlertAdapter, header text is compared with Kotlin's `===`, which is referential identity. Two header strings with the same text but built separately, which is probably the case when a fresh batch comes in, are not the same object. So the check on whether the incoming batch's first header matches the top header of alertList is false. The batch then falls into the branch that prepends header and alert. The same comparison in the loop that drops headers already shown misses too, so duplicate headers stay in. Switching both to `==` compares by value and is null-safe, which is what's meant.

In the prepend branch, items are inserted with addAll(0, …), but the adapter reports notifyItemRangeChanged. RecyclerView then treats the new rows as existing positions with changed contents and misplaces everything after them. notifyItemRangeInserted with the same count is correct. A test should feed a batch whose header equals the current top header, a batch with a new header, and a batch with a repeated header, then check the list contents and the notifications fired.